The sticker screen recognises Google native ads only through an unclear type, b_2, imported from c.i.b.d.a.a0. Other ad-handling code refers to Google ads the same way. Sticker lists, and the other lists that mix in ads, should recognise Google native ads as the Google Mobile Ads NativeAd type. Ads should still be inserted and laid out as they are today, and the code should become easier to read and maintain.

Today StickerFragment.insertAd checks the incoming object against b_2 and casts it. If the adapter's list is non-empty and the index is below its size, the ad goes in at that index. The grid's span lookup gives a row 4 spans when the item is a b_2, a Campaign.Data or a NativeAd, and 1 otherwise. Here the bare NativeAd is the Facebook type. I want both checks to use com.google.android.gms.ads.nativead.NativeAd and the b_2 import to go. Because the simple name NativeAd already means Facebook's class in this file, I use the fully qualified Google name and do not import it. That keeps the two ad types apart in the span check.

The same replacement has to land in QuoteFragment, Story_activity, FrameActivity, CustomNativeAds and the story adapters. In those places the accessors e(), c() and d() also become getHeadline(), getBody() and getCallToAction(). In StoryMixedAdapter the remaining accessors move to getPrice(), getStore(), getStarRating() and getAdvertiser() as well. The insert bounds stay the same: an empty list or an index equal to the size is refused. A test should insert a Google native ad into the sticker list, check that it lands at the requested index, and check that its span size is 4.